The lambda form of the test microphone helper mixes two jobs. Besides feeding the microphone, it also sets how long every played medium lasts. It also cannot express silence except as an empty tone code. Tests that use the lambda form should control the microphone alone, with null meaning silence. The lesson review test still needs media to play for half a second.

Right now the lambda form of speakInto grants RECORD_AUDIO, installs a ShadowMediaPlayer media info provider of MediaInfo(500, 0), and renders whatever string the lambda returns. The vararg form falls back to "" once its queue runs dry. I want the lambda overload to own only the microphone. It will take a function returning CharSequence?, where null produces an empty ShortArray instead of a rendered "" tone. The vararg overload keeps its documented behaviour by installing the media provider itself and passing removeFirstOrNull straight through, so an exhausted queue means silence.

LessonReviewTest probably depends on media finishing in half a second, and it may not call the vararg form in every path. So it gets a @Before that installs the same MediaInfo(500, 0) provider instead of relying on speakInto as a side effect. Other callers of the lambda form still need checking in the same way. A test should confirm that a null saying records silence and that the vararg form still sets media durations.